Tapping a friend's double-gold-card push does not behave cleanly. The app opens the article detail screen using the push's type_id, which for these pushes is not an article. It also opens the friend's double-gold card through a separate path that does its own raw JSON parsing. The wanted behaviour is that a push whose extra carries an invite_str opens only that friend's card, with the invite_str passed along. Ordinary article pushes and the "message" push keep their current behaviour.

Right now, when a push starts SplashActivity, openPush handles it. "message" goes to MsgActivity. Any other non-empty body is parsed into PushBean and sent to HomeArticleDetailActivity with Integer.parseInt of extra.type_id. Separately, after that branch, onCreate checks whether the raw push string contains "invite_str". If it does, it parses the string again with JsonParser and starts DoubleGoldCoinsCardActivity. For a double-card push, the type_id is the owner's id, so the user gets a bogus article screen plus the card. The substring check also sits outside the branch that handles pushes, so it can fire on its own, independent of that branch.

I want one routing point. openPush should decide between the article and the card from the parsed extra. That means PushBean.ExtraBean needs an invite_str field so Gson picks it up, and a getter so openPush can read it. Then openPush checks StringUtils.isEmpty on it. Empty means the existing article path. Non-empty means starting DoubleGoldCoinsCardActivity with the "invite_str" extra. This replaces the string-contains sniffing and the second JsonParser pass, which also tied the decision to the text rather than the field's value. An empty invite_str in the JSON now correctly falls back to the article. I also update the Javadoc on openPush.

The test should open PushActivity with a body carrying type "zoom", the owner's id as type_id, and a real invite_str. It should assert that the started activity is DoubleGoldCoinsCardActivity with the matching invite_str, and ideally that no article detail is opened. The test needs PreferenceProvider.setIsFirst("1") beforehand. That is probably because the splash only takes the push path once the first-run guide has been seen.